In the wealth-product (理财) section, the 理财撤单 cancel screen's query goes out without the extra "1214" = "1" field that the 12488/11902 branch exists to send. As a result the cancel list is built from the wrong request and cancelling orders there does not work as intended. The cancel screen should send its own parameters while other 12488 queries stay as they are.

In the request builder of ExtrasQuirys, the else-if chain checks plain `functionId == 12488` before `functionId == 12488 && actionId == 11902`. Every 12488 request matches the first test, so the more specific branch can never run. That branch is the only one that puts "1214" = "1" alongside today's dates, the start position, row count and "1090" = "LC". The fix is to order the branches from most specific to least specific. The combined test goes first, and the plain 12488 branch follows as the fallback.

The specific branch is already complete. It already carries "1206", "1277" and "1090" itself rather than relying on anything else. Paging then behaves the same on the cancel screen as on the plain query.

A test should open 理财撤单 and check that the listed rows are the cancellable orders. It should cancel one and confirm that request 11902 carries the contract number in "1042". Afterwards the list should shrink and the available cash should be restored. 委托查询 should still list every order, which shows that the plain 12488 path is unchanged.